In the apply popup, the local variable that holds the application-message field is called `adkMark`. That reads like a typo and says nothing about what the field is for. The same cleanup is going on across the other popups and helpers. Give it a name that reads correctly, and keep the popup's behaviour the same: the empty-message check, the clear button, and both friend and group applications.

In the constructor, `adkMark` is the EditText found through `ViewHolder.get(view, R.id.adk_mark_edit)`. It is used in several places. It moves the cursor to the end of any prefilled text. The clear button empties it. On confirm, an empty value shows "请填写申请信息" and anything else is passed as the message to `rosterApply` for friends or to `groupApply` for groups. The name is probably a slip for "ask". I'm renaming the local to `askMark` in every use inside this method, and nothing else changes. That covers the `setSelection` call, the clear listener, the empty check, and both apply calls. Since it is captured by the anonymous listeners, it has to stay `final`.

I'm deliberately leaving the resource ids `R.id.adk_mark_edit` and `R.id.adk_mark_clear` alone. Renaming them would mean editing the layout XML and any other code that refers to those ids, which is a larger, riskier change for what is meant to be a local cleanup. I'll do a quick search to confirm no other file uses `adkMark` as a field, though it's a method local, so that is unlikely. No new test is really needed. The project should compile, and a manual check should confirm that an empty message is still rejected and that a filled one still sends the friend or group application.